Widget exposes several aliases for its single stored value: getData, getTarget, setTag and setOwner(Object). All of them read or write the same ValueHolder value under different names. Because of this, callers can't tell that they share one slot, and setOwner(Object) is easily confused with the real text owner. Widget should offer just one clear way to store and read its attached value.

In Widget, getData() and getTarget() both return getValue(), and setTag(Object) and setOwner(Object) both call setValue(). The setOwner overload is the worst case. Its comment says it keeps an owner that gives no text as the widget's value, but getOwner() returns the separate owner field that getText() consults. So a caller reading setOwner(item) would reasonably assume it affects text, when it only overwrites the value. RangeItem makes the overlap concrete: its view gets setTag(content) and then setOwner(this), and the second call silently replaces the first. I'll drop all four aliases rather than rename them, because ValueHolder already provides getValue and setValue and any new name would just be another alias.

Every caller has to switch to getValue/setValue. That includes ItemList, ProfileForm, ContentForm, HomeScreen, BaseMenuScreen, SaveQuickAccessTask, RangeItem and the PhotoJobsTest helper, and probably other files as well. The behaviour must stay identical, so a test should check that activating a list entry still resolves to its Item, and that the selected cell's value is still the RangeItem.